The meeting tests fix "tomorrow" once per run, as a static date computed when the test class first loads. If a run crosses midnight in the server's zone (GMT+08:00), later tests still use the stale date while the test server has moved on. Booking and date-check assertions then fail for no real reason. Each test should compute tomorrow freshly, in the server's zone, when it starts. That keeps the room list, room detail and billing tests stable no matter when the suite runs.

Today MeetingRoomsTest holds a static final TOMORROW, taken from LocalDate.now in GMT+08:00 plus one day. MeetingDetailTest and MeetingBillingTest import it statically, and billing also builds a static DAY string in MM-dd form from it. A static is computed once, when the class loads. Each test, and presumably the server it talks to, starts later than that. Near midnight in GMT+08:00, the date the tests pick, send as select_date and assert on can fall one day behind what the server treats as tomorrow.

The fix is to make tomorrow a private final instance field in each test class. JUnit builds a new instance per test method, so the date is taken as that test starts. Because the field is no longer static, the other two classes can't import it, so each gets its own field plus imports for LocalDate and ZoneId. The billing class's DAY also becomes an instance field, day, derived from that instance's tomorrow. I'm keeping the static imports of text and withText, since those helpers don't depend on time.

A small window remains if midnight falls inside a single test, but that is far narrower than the whole run. The MeTabTest poll test has a similar timing edge. It picks the next half-hour slot from 13:00 on that is still ahead, and I'll make that slot have to start more than five minutes from now, so it is still upcoming when the poll runs. The existing assertions on select_date, the calendar text and the booking times can stay as they are. They now just compare against per-test dates.